Several dialogs and adapters call the Firebase Realtime Database through unclear single-letter names such as e, g and a. That makes the database code hard to read and review. Move it onto the standard, readable Firebase API without changing what gets written.

In EditCategoryDialogFragment the rename path runs only when newName is non-empty and differs from listName. It gets a root reference through g.a(App.database).b() and builds a map with one entry, "/userCategories/" + encodedEmail + "/" + App.language + "/" + key + "/catName". It passes that map to rootRef.a(updates) and then always calls dismiss(). From usage, g seems to be the database object, e a reference, and a(Map) a multi-path update, but nothing in the names says so. I use FirebaseDatabase.getInstance(App.database).getReference() and updateChildren(updates) instead, which are the standard Firebase calls for the same operations. I am not adding a local wrapper, because that would just be another layer of unclear names.

The same pattern appears in CategoryColorListener, AddListDialog, AddCategoryDialogFragment and CategoriesAdapter, so I update them together. Types are passed between these files, for example the Query that CategoriesAdapter receives, so the signatures need to line up. Other callers probably need a look as well. A test should check that a rename writes only the catName child under the existing path. It should also check that an empty or unchanged name writes nothing and the dialog still dismisses.